The map-based "select location" screen in the amap module still depends on the older lib.core packages for its binding class, permission helper, string utilities, permission-denied dialog and address popup API. Its sibling amap screens (POI address selection, store selection) are moving onto the shared com.eldanor utility and widget libraries, and this screen needs to follow so the module builds against one set of dependencies. What users see should stay the same: city picking and search stay gated on location permission, pagination and the result hand-off (activity result or Flutter) behave as they do today.

Today SelectAddressFromMapActivity is typed on SelectLocationBinding from lib.core.amap.databinding. It pulls PermissionHelper, StringUtils, PermissionCallback and PermissionDeniedDialog from lib.core packages. It drives the refresh layout through names whose meaning is unclear: it assigns a field `A` to false and calls `h()` after appending a page. The sibling activities that change alongside it drop their own old-package imports the same way. So this screen is the one still tied to the old libraries, and it has to move with them or the module stops compiling once those packages go away.

The binding becomes ActivitySelectLocationBinding from com.eldanor.amap.databinding. That matches the naming the other screens now use (ActivitySelectAddressFromPoiBinding, ActivitySelectStoreBinding) and probably comes from the activity_select_location layout. PermissionHelper, PermissionCallback and PermissionDeniedDialog, together with its PermissionDialogListener, come from com.eldanor.lib_util. The empty check on the flutterId extra uses YGUtils.isEmpty instead of StringUtils.isEmpty. The intent stays the same: a null or empty id sends the place back as a normal activity result, anything else goes through the Flutter service. I still need to confirm that YGUtils.isEmpty treats null as empty, because getString can return null here.

The new helper's API is named differently. requestPermissions becomes request, and hasPermissions becomes isGranted. Both gates need the change: the city_tv click, which hides the keyboard and opens the city popup, and onFocusChange, which shows the cancel button and the search list. I'm not choosing names freely here. I take whatever the shared helper exposes, so the call sites follow its API. The same applies to the refresh layout. I replace the unclear `A = false` and `h()` with setEnableRefresh(false) and finishLoadMore(), which say what happens: pull-to-refresh is off, and the load-more spinner stops once a later page (pageNum > 1) has been added to mLocationAdapter. The POI activity uses the same replacement for its `A` assignment.

The address popup moves to the newer SelectedAddressPopup surface. showPopup becomes show, and setOnSelectListener becomes setOnCallListener, still passed a PopupSelectListener(this). I import PopupSelectListener and AnimatorEndListener from lib.core.amap.ui.activity.location today. After the move nothing imports them, so they probably need to sit in this activity's own package, and I need to check that they exist there. The old code also set isCancelable = false so outside touches couldn't dismiss the popup, and that setter is no longer called. I need to check whether the new popup blocks outside dismissal by itself. If it doesn't, a user can close it without choosing a city, and the screen should handle that cleanly.

Beyond this file, the Gradle dependencies of the amap module probably need the lib_util and widget modules. The lib.core references also have to go everywhere else in the module. I'll search for any remaining lib.core imports before removing the dependency.

A test should cover these points. Without location permission, tapping the city label or focusing the search field shows the "请先开启权限" toast and changes nothing. With permission, the popup opens and a selection reaches the listener. Loading a second page appends data and ends the load-more state, while pull-to-refresh stays disabled. With a null, empty or present flutterId, the result goes through the correct path and the activity finishes in every case.